The payment method layout has gained a countdown text view with the id countdown_label, and screens need to set its text. Today the view binding class for that layout gives no handle to it, so code has to look the view up by id or cannot reach it at all. The binding should offer the countdown view like its other text views. It should also fail in the usual clear way when a layout lacks the view.

LayoutPaymentMethodBinding takes its child views in a fixed constructor order: rootView, the included instruction bindings, then label, name, price and status. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the NullPointerException then names the resource of the last id tried. Because no field exists for countdown_label, callers cannot reach the new view. The fix follows the same pattern as the other bindings changing alongside it. I add a @NonNull TextView field countdownLabel and a matching last constructor parameter. In bind, I add a lookup for R.id.countdown_label after status, with the same null check and break, and pass the result through.

I put the parameter at the end rather than next to the other TextViews. That keeps the existing argument order unchanged, and since several arguments are TextViews, moving them would still compile while wiring fields to the wrong views. The lookup is required, not nullable. Any layout variant inflated through this binding without countdown_label will now throw with "Missing required view with ID", so every such layout probably needs the view. Any code that calls the constructor directly must pass the extra argument and still needs a look. A test should inflate the layout, check that countdownLabel is the view with that id, and check that a layout without it names countdown_label in the exception.